Copying a drive folder that contains subfolders produces wrong results. Items from deeper levels land directly in the new top folder and are also copied again inside the cloned subfolders. A folder copy should reproduce the original hierarchy exactly, with each item appearing once, in its proper place.

Right now the clone code calls getExpansionIterator over "Drive Content" to "DriveNode" with a recurse level of 0. The existing comment says this lists every node at any depth below the source, and each one is cloned into the new top folder. Child folders then clone their own contents recursively, so grandchildren are reached twice. They end up both flattened under the top copy and nested in the cloned subfolder. That is the cause of the duplicates and the broken hierarchy.

The fix is to expand only one level by passing (short) 1 as the recurse level, and to let the recursive folder clone handle depth. I'm keeping the recursion and dropping the deep expansion rather than the other way round, because with a flat full-depth list I would have to rebuild parent links myself. The other arguments stay as they are. A test should copy a folder with at least two levels of nesting and check that each copied item appears once, under the correct parent. An empty subfolder should still be copied.